Deleting a car from the car-change screen or from the car list counts as a success whenever the HTTP request completes, even if the server rejects it. The screen then closes, or the row disappears, while the car still exists. Only a real success should proceed, and a rejection should show the server's message.

Right now deleteCar's onSuccess prints the result and sends message 1 to mhandler no matter what the body says, so the screen closes on any HTTP success. A transport failure is the only case that shows a toast. The server reports its outcome in the body through a response code and a memo, and we never look at them. I'll parse the body with Gson into GetResponseBean. Only when getRespCode equals "000000" do I send message 1. For any other code I show getMemo in a toast through ToastUtil. The loading dialog is dismissed in both cases.

MyCarListFragment has the same gap with message 3, so it gets the same check and needs the GetResponseBean import. A body that isn't JSON, or that has no respCode, would probably throw, so that still needs a look. Tests should cover three things: "000000" closes the screen, another code shows the memo and keeps the screen open, and the dialog is dismissed either way.